The insets-animation wrapper exposes an interpolator and a current-fraction getter on its base type, and both the pre-30 and platform-backed implementations carry them. Nothing needs them, so they are dead surface to keep in step. The abstraction should expose only type mask, duration and setting progress.

Today InsetsAnimationImpl declares getInterpolator and getFraction alongside getTypeMask, getDurationMillis and setFraction. InsetsAnimationImpl21 stores the interpolator passed to its constructor just to hand it back, and it returns its fraction field. InsetsAnimationImpl30 forwards both calls to the wrapped platform WindowInsetsAnimation. I take it these getters have no callers, though I still need to confirm that across the project. If so, they only cost upkeep in every subclass, so I drop them from the base class and from both implementations, along with the stored interpolator field and the now-unused Interpolator imports.

I keep the Impl21 constructor's Interpolator parameter so existing construction sites compile unchanged, even though its value is no longer kept. The fraction field stays too, since setFraction still writes it. A compile of the whole project is the real check that no caller remains. Beyond that, a test should confirm that getTypeMask, getDurationMillis and setFraction still behave the same on both implementations.